Callers still use the old setter and getter methods, setAutoLoading(false) and isNoData(), on the base remote repository and RepositoryApiMapException. Both should be used as plain properties, isAutoLoading and isNoData, in every presenter and repository, so the code compiles and stays consistent, with no change in behaviour.

Right now getObjectTypeData in this presenter calls onObjectTypeStart synchronously, then mRepository.setAutoLoading(false), then subscribes to getObjectData. getRegions calls setAutoLoading(false) before subscribing to getRegions. The base repository probably now exposes auto-loading as a Kotlin var named isAutoLoading. Its JVM setter would also be called setAutoLoading, so I won't keep a separate setAutoLoading function for old callers; that would probably clash with the generated setter. Assigning the property directly is the simpler fix.

At each call site I only swap the call for an assignment and keep the order exactly as it is. The flag must still be false before the request is built, and the start callbacks keep their current timing. The same swap is needed in UndInfrastructurePresenter, RingBackBoneRepository, CoreInfoRepository, UndInfrastructureImageFgPresenter and AgencyGeneralPresenter, where isNoData() also becomes the property. A check should confirm that everything builds and that auto-loading is still off when these requests start.